Screens across the app subclass BaseBindingAdapter, BaseActivity and BaseFragment, but they are written against several versions of those classes. They import the adapter from different packages, use different names for the same overrides and reach the view model and loading helpers in different ways. VideoActivity is one of these screens. Its video-dot list and its loading and view-model calls should match the single shared base adapter and activity that the other screens now use. That way the project builds against one consistent API, and these screens need no special handling.

VideoActivity imports BaseBindingAdapter from the `adapter` package. Its dot adapter overrides `setupItemClick(binding, holder: BaseBindingAdapter.ViewHolder)`, `onCreateViewHolder(parent): ViewBinding` and `onBindViewHolder(holder: RecyclerView.ViewHolder, position)`, and it casts the holder to `BaseBindingAdapter.ViewHolder`. On the activity side it calls `getViewModel()` in `initModel` and in `getDot`, and it calls `dismissLoading()` once the video result arrives. Other screens in the project are being moved to `app.base.BaseBindingAdapter`. That adapter exposes `createBinding(parent)`, `bindClick(binding, holder: BaseViewHolder)` and an `onBindViewHolder` typed on `BaseViewHolder`, and the activities on that base call `hideLoading()`. So this file probably stops compiling as soon as the old adapter package is gone.

The fix is to rename, not to redesign. I point the import at `app.base`. I rename the click hook to `bindClick` and the binding factory to `createBinding`, and I change the holder type in the bind method and in its cast to `BaseBindingAdapter.BaseViewHolder`. I also switch `getViewModel()` to the `viewModel` property and `dismissLoading()` to `hideLoading()`. I could have kept a thin compatibility layer in the base class with the old names, but that would keep two APIs alive, which is the problem in the first place. The click listener logic, the `lastPosition` and `selectedPosition` tracking and the null-or-empty check that shows the empty view all stay as they are.

The `RecyclerView` import may become unused for the adapter signature. It probably still serves the list setup, so I leave it alone. I still need to check that `BaseActivity<ActivityVideoBinding, VideoViewModel>` really offers `viewModel` as a property and that its `initModel` signature is unchanged. A test should open the screen, load the dots and check three things: loading hides, an empty result shows the empty view, and tapping an item fires the existing listener.